Several HTTP calls hand a bare `1` to `HttpRequest.request` as the method argument, including in the home test that checks the latest-version endpoint. Readers have to guess that this means POST. The calls should name the HTTP method explicitly so intent is obvious and easy to review.

Right now the latest-version test builds an `HttpRequest` and fires two requests with `1` as the first argument. The model classes that update the JPush device token, withdraw a course and set the user schedule do the same. That `1` is the Volley method code, and I expect it is POST, but nothing at the call sites says so. I'll use Volley's own `Request.Method.POST` rather than defining a project-level constant. It is the value `HttpRequest` probably passes straight through to Volley, so it can't drift from what Volley expects, and it costs only an import of `com.android.volley.Request` in each file. I should confirm that `Request.Method.POST` really equals 1, so the behaviour stays the same.

In the test, the constant name makes the two calls longer, so I'll wrap each onto two lines. The callbacks still store their responses in `answers[0]` and `answers[1]`. The test already covers what matters: both responses arrive through `waitFor`, and `answers[0]` still contains "1.1". Since `Request.Method.POST` equals 1, the method sent is unchanged.